On the gift page of a user's own profile, the number of each preset gift received, as the server reports it, does not read cleanly under that gift's name. The count either sits over the name or is not laid out beneath it. Received gifts should show their count below the gift's name, so the owner can tell how many of each gift they have without the two pieces of text overlapping.

The profile test class already opens the own profile, switches to the gift page and checks that the gift rank entry starts GiftRankListUI. Nothing checks how a received gift's count is placed. The count comes from the server through GiftResponse.onQueryUserGift, with a list of gift id and count pairs for the queried user. It probably lands in GiftManager's master gift cache and from there in the grid on the gift page. The complaint is that the count's TextView overlaps tvProductName in the gift cell, or has no height at all.

I want a test that feeds a realistic server reply for master 1000, with gid 1001 and gcnt 37, idles the looper and finds the "37" text on the page. It then compares window positions: the count must have a non-zero height, and its top must be at or below the bottom of the sibling tvProductName in the same parent. Checking layout positions is better than only checking that the text exists, because the text can exist and still be hidden under the name or collapsed. Since gift 1001 is a preset gift, this test relies on it being in the preset catalogue. That still needs a look.

Because the reply writes into shared static state, tearDown has to reset GiftManager.setMasterGifts(1000, empty list), the same way it already resets the apprentice states. Otherwise other tests would see the leftover count. Whatever fix the cell layout needs probably lives in the gift item layout or its adapter.